In account plus auxiliary-dimension reconciliation, a plan row may list several dimensions and mark some as "ignore if empty". If a dimension marked that way comes first and has no value in the fetch rule, every dimension after it also drops out of the grouping key. Business data for different customers then collapses into one group, so a customer that should balance is reported wrong. The ignore-if-empty choice should apply only to the dimension it names. Later dimensions, such as the customer, must stay in the key so each customer is reconciled on its own.

In ReconService4AccountAssist, the code that groups business data by accounting dimension loops over detailModel.getAssistAcctTypeList(). It declares the boolean isIgnore once, before the loop. Inside the loop it sets the flag to true when the dimension's master-id list is null or empty and getIgnoreEmptyFlexs() contains that entity. The flag is only ever set to true and is probably never reset. So once one dimension is ignored, every later iteration still sees isIgnore as true and leaves its own dimension out of assiAcctKey, even when that dimension has data. That is why the problem depends on order: an ignored dimension that comes last does no harm, but one that comes first removes the whole tail of the key.

The fix is to declare isIgnore inside the loop, so each dimension starts as not ignored. I could instead reset it at the end of each pass or assign the condition directly. Scoping it to the loop is the smallest change, though, and it stops the value from leaking between iterations by construction. Dimensions that are empty but not in the ignore list, and a single-dimension plan, keep going down the same path as before. I should still check whether other services repeat the same pattern.

The test needs plan 2001's row 20013 set up so the empty-ignored dimension comes before a real one. That means assisttypes "bd_material,bd_customer", assistflexs "f0009,f0001", and ignoreemptyflexs "bd_material", with every other plan entry removed so only this row runs. The test file has no helper that edits plan entries or trims the entry collection in a given order, so I need small helpers for both. After running period close, the test should find the body row whose assiststr contains C001 and assert code "Pass" and debitbizamt 500. Both prove the customer stayed in the key.